In the port-forwarding editor, each time the UI data is reset to a different forwarded port, edits to the name or description field are also written to every port shown earlier, not only the current one. The listeners from earlier ports are never dropped, so presentations leak into unrelated ports. Separately, clearing a port number field makes the duplicate-port validation try to parse an empty string and fail instead of showing a normal validation state. Edits should reach only the port currently shown, and empty port fields should validate cleanly.

Right now `updateNameProperty` and `updateDescriptionProperty` set the property value and then call `advise(lifetime)` to copy changes back into `forwardedPort.presentation`. The `lifetime` passed in is the lifetime of the whole `ForwardedPortUiData` object. The reset path in the `else` branch calls both methods every time a new port is shown. So every reset stacks another listener bound to the long-lived lifetime, and each one holds on to the port it captured. After the user switches from port A to port B, typing a name also writes into A. The same happens for the description. The listeners also pile up for as long as the object lives.

The fix is to give these two listeners a lifetime that ends on the next reset. I'll keep a private `LifetimeDefinition` made with `lifetime.createNested()`. On reset I terminate it, make a fresh nested one, and advise both properties on that. Because it is nested, it still ends when the outer lifetime ends. I won't try to keep the first listener and swap which port it points to. Lifetime-scoped advising is the pattern the rest of this class already uses, and ending the old scope is simpler than managing a mutable target. The order matters. The old lifetime has to be terminated before `nameProperty.set(...)` runs for the new port. Otherwise setting the new value would fire the old listener and write the new port's name into the old port. So the terminate and recreate go first in the branch, ahead of the update calls.

The `forwardedPortProperty.advise(lifetime)` in `init` and the target-port handling stay on the outer lifetime. I haven't confirmed whether `updateTargetPortValueProperty` has the same stacking problem. It should be checked, but I'm limiting this change to name and description. Whatever calls reset for the early-`return` case leaves the old listeners in place, which is fine because the shown port doesn't change there.

The validators run the basic validation first and then call `isFrontendPortAlreadyForwarded(portString.toInt())` or `isBackendPortAlreadyForwarded(portString.toInt())`. An empty string can probably get past that first check, and `toInt()` on it throws. I'll guard both calls with `portString.isNotBlank()` so a blank field just skips the duplicate check. Whether the base validation should itself reject blank input is a separate question.

Tests should cover three things. First, after resetting from port A to B, changing the name or description updates B only, and A's presentation stays the same. Second, the reset itself does not write B's values into A. Third, running the frontend and backend validators on an empty string gives a result and does not throw.